Several UI tests repeat the same setup steps. They log in as professor P1001, launch the week list for lecture 101, tap a drawer row and follow to the screen it opens. Others open the student list for one of that lecture's sessions. Each copy can drift from the others, so a fix to one copy is easily missed in the rest. The tests should share one definition of these flows.

ObjectionTest's openList and NoticeTest's openList each contain the same four steps. They log in as "P1001"/"김교수", launch LectureListForWeekActivity with lecture 101 "자료구조", click item_row_ll on a drawer_list_rv row and call AppDriver.follow(). The only difference is the row index, 2 for objections and 1 for notices. AuthCodeTest and VirtualBeaconTest also each build their own lecture-101 session with a week and class_no 1, and each open LectureStudentListActivity with its own wait for four rows. Since every one of these tests extends AppTestBase, that is where the shared helpers belong. Utility classes or a JUnit rule would also work, but loggedIn already lives in AppTestBase.

The drawer helper takes the row index and returns the followed activity. Each test keeps its own instanceof assertion and its own list waits. The student-list helper also gains a short pause, because Robolectric's spinner reports the week's selection twice and the second answer comes too. The now-unused imports go from these test files. Apart from that pause, the tests should behave exactly as they did before.